The server-found screen's certificate buttons ("Try Again", "Trust for App", "Install in System") draw their icon-plus-text labels with their own private helper. It differs slightly from the shared button components, such as in icon size. These buttons should use the same label styling as the rest of the app, so there is one consistent look and less duplicated layout code.

In the components file, `ButtonLabel` is private. It draws an optional 20dp icon, an 8dp spacer and the text, all tinted with an explicit `color`. `ServerFoundContent` has its own private `ButtonContent(icon, text)`. That one uses an 18dp icon with no explicit tint, so it probably relies on the button's content color, and it takes its arguments in the opposite order. The two drift apart simply because the shared one isn't visible to the screen.

I'll make `ButtonLabel` internal and give `color` a default of `LocalContentColor.current`. That way, inside a plain `Button` or `OutlinedButton`, the label still picks up the button's content color, just as `ButtonContent` did. Existing gradient callers that pass a color stay the same. Then the screen drops `ButtonContent` and its `ImageVector` import, and calls `ButtonLabel(text, icon)`. Icons grow from 18dp to 20dp, which is an intended change in look. A screenshot or compose test should confirm the tint follows the button's content color in both the filled and outlined variants.